The settings content lambdas still use the project's own functional interfaces: TriFunction, UnaryFunction, BinaryFunction and Provider2, plus UnitValue as the return sentinel. They should use the standard Kotlin function types and Unit instead. The rest of the UI code, the Compose helpers and the other content lambdas are moving to the standard types. If these classes keep the custom types, the composable bodies and their callers will need casts or adapters that do not line up. After the change, click handlers, row handlers and slot content should pass straight through without conversion, and rendering should behave exactly as it does now.

SettingsContentLambda is a single class that renders several settings screens, and its kind byte picks the body. It implements TriFunction and keeps five captured values. Four of them are typed as Object and the fifth is a Provider2. Each branch casts those values to Provider2, UnaryFunction, BinaryFunction or TriFunction, and each returns UnitValue.INSTANCE. Several constructors exist only so that different parameter types can set the kind, and every one of them also uses the custom interfaces.

The companion classes are already moving to kotlin.jvm.functions. ContentLambda4, ComposableContent and SoundDetectionContent now implement Function2 or Function3, take Function0 and Function1 parameters, and return Unit.INSTANCE. SoundDetectionContent already used Function1 for onSelect. The click wrappers built in ComposableContent and SoundDetectionContent are already passed on as Function0, into ResultUtils.clickable and ComposeUiHelpers.o. A class that still claims to be a TriFunction, or still casts to Provider2, cannot sit next to those without an adapter. The fix is to switch the types here as well, not to wrap them at the boundary.

The mapping is mechanical. TriFunction becomes Function3, BinaryFunction becomes Function2, UnaryFunction becomes Function1, Provider2 becomes Function0, and UnitValue becomes kotlin.Unit. I'll change the implements clause, the fifth field, every local cast, every cast passed to renderIndexedRow, renderSettingRow and renderCardContent, and all seven constructors. The Function0 locals in the default branch, infoClick, updateClick, shareClick and swapClick, keep their null paths for the disconnected state. Each one is assigned in one arm of the isConnected branch, and its remembered slot stays inside its own keyed group, so the composer group structure must not change.

The edge case is constructor overloading. Kinds 3 and 4 share the trailing MutableValue parameters and are told apart by their first two parameter types. Kinds 0, 2, 5 and 6 differ by parameter position. Once every lambda type is a kotlin function type, I have to make sure no two constructors end up with the same erased signature. If two did, a call site could bind to the wrong kind silently, or fail to compile. Looking at the new signatures, the first parameters stay distinct (UiModifier, AlarmState, Function0, Function2, MyDevicesScreenState, PresetState, DeviceState), so resolution should still work. Every call site that passes lambdas still needs a look, because they must now supply Function types.

The wrapper classes constructed here, DataStoreMigrationSupplier, FunctionWrapper and DevicesCallback, are cast to Function0 or Function1. They must actually implement those interfaces, or the casts will throw at runtime. I'll check each one and update any that still implement Provider2 or UnaryFunction. The helper signatures in ComposeUiHelpers and AppUtils probably need the same retyping, and so do the other callers of this class. The old interfaces can be deleted only after nothing references them.

A test should build each kind through its constructor and confirm that the kind byte matches. It should invoke the lambda with a fake composer and check that the result is Unit.INSTANCE. It should also confirm that the click handlers passed to the row helpers are Function0 instances that call the captured provider, in both the connected and disconnected states. Composer group balance, meaning the endGroup calls that pair with each start, should match what happens today.